In the subject list, rows that scroll away from a locked subject and get reused can stay unclickable or show the wrong lock icon. Tapping a row during an item change can also report an invalid position. Every row should reflect its current subject's state and report only valid taps.

In onBind, a locked subject makes parentLayout unclickable and shows lockIv and checkIv, but it never sets lockIv's drawable. The drawable is only set in the unlocked branch, and only for required subjects. The unlocked branch also never turns clickability back on. Because RecyclerView recycles holders, a view that was bound to a locked subject keeps setClickable(false) when it is rebound to an unlocked one. A locked row can also inherit ic_unlock from a row that held a required subject before. So I set ic_lock_grey explicitly in the locked branch and call setClickable(true) at the top of the else branch. That way both states are fully written on every bind. I expect the other branches already handle visibility, but that still needs a look.

Separately, the click listener passes getAdapterPosition() straight to listener.onSelected. While an item is being removed or the list is changing, that can return NO_POSITION, which is -1, and the selection code would then index with it. I add a guard that skips the call in that case; clamping the position instead would select the wrong item. Tests should bind a holder as locked, then rebind it as unlocked, and assert that it is clickable again. They should also bind a holder as unlocked and required, then rebind it as locked, and assert that it shows the grey lock icon.